The helper objects in the util package have names like `CollectionSorterLoggerClosure2` and `CollectionSorterNullsLastCompareClosure`. These names say nothing about what the objects do, so readers cannot tell their purpose at a glance. Rename them after their role, such as a logger provider or a comparator, with behaviour kept exactly the same.

Today `CollectionSorter` gets its logger through `lazy(CollectionSorterLoggerClosure2)`. `sortRosterData` orders the leftover entries with `CollectionSorterNullsLastCompareClosure`, keyed on `displayUserName`. The "Closure2" suffix is unclear and describes neither role. The first object supplies a `Logger`, and the second is a `Comparator` that puts blank names last. I give them role-based names: `CollectionSorterLoggerProvider`, which must still log under `CollectionSorter`'s class name rather than its own, and `CollectionSorterNullsLastComparator`. The ordering stays the same. Null items and null or blank values go last, and two strings compare with `AlphabeticalComparator`.

`DisplayNameRetriever` uses the same pattern for its lazily built DAOs, settings and logger, and for the member-load block passed to `runBlock`. I rename those together so the convention stays consistent. Every reference to the old names probably has to be updated across the package. A test should confirm that `sortRosterData` keeps the given order first, sorts the rest alphabetically with blank names last, and that log output still appears under `CollectionSorter`.